In the signal document sheet's child parsing, once the first group of children has been placed in a list, every later group with a different tag goes into that same list instead of its own. Each tag's children should land in the list for that tag.

Inside the loop, when the caller passes no list, `inputList` starts as null. The code looks up a list in `elementMap` by a `TagKey` built from the first child's qualified name, or creates one and registers it with `insertList`, and then assigns it back to `inputList`. Because that variable lives outside the loop body, it stays non-null on later iterations. So the lookup by key never runs again, and children of other tags are probably all handed to `parseChildren2` with the first tag's list. The cause is reusing the outer variable as per-iteration scratch.

I'll use a local `attrList` in each iteration. It starts from `inputList`, so a list supplied by the caller is still honoured for every group. When no list was supplied, each key gets its own lookup or creation. I could instead null out `inputList` at the end of each pass, but that would lose a list the caller passed in. A test should parse an element whose children have two distinct tags and check that `elementMap` holds separate lists, each containing only its own tag's elements.